Several classes use misleading or misspelled names. In YWModule, the request address built for the CPA and CPL lists is held in a variable called `format`, which hides what it holds. Rename these for readability without changing any behaviour.

In `getCPAList` and `getCPLList`, the result of `String.format(URL_CPA_LIST, ...)` and `String.format(URL_CPL_LIST, ...)` goes into a local named `format`. It is then passed to `network.httpGet`. The name describes the call that produced the value, not the value, and it reads like the method name. Calling it `url` says what `httpGet` receives. The sign computation, the format arguments and the logging stay as they are. `getCPAList` still passes page size 1, and the callback and return paths are unchanged.

I am doing the same kind of cleanup elsewhere in this pass. That covers the `createSing` typo, the `systemProPerties` casing, the parameters `i` and `s` in `DataCallBack`, and `data_key` in `DataRequester`. The rename of `createSing` needs any other callers checked, which probably there are none of. Everything else is a local or parameter rename, so no callers need to change. Existing behaviour tests should pass unchanged. A new test is not needed beyond checking that the project compiles.